Several comments in the Polish string resources point to methods that do not exist under the names given, such as metersShort(), minutesShort(), secondsLabel(), enterLastDigitsPrompt and reconnectingIn(). These comments warn that certain strings share an abbreviation or a phrasing and should be kept in step. A reader who tries to follow the reference finds nothing, so the warning is useless. Each cross-reference should name a method that really exists on the class, and the pairing it describes should stay true. The returned strings themselves must not change.

The Polish strings class carries a set of explanatory comments that link related entries. meterUnit() and minutesShortUnit() both return "m". minuteUnit() returns "min". secondsUnit() returns "s" and secondUnit() returns "sek". phoneVerificationInstructions() describes the step that a last-digits prompt asks for, and stopsCount() says its null guard on pluralCategory copies the one in that prompt. Those links are spelled with names that are not the method names used elsewhere in the class. The right names are the ones next to the overrides here, like minutesShortUnit, meterUnit, secondUnit and reconnectCountdown, and lastDigitsPrompt for the prompt.

I am only fixing the names, not rewording the comments. The meterUnit() comment is about minutes and metres sharing "m", so its partner is minutesShortUnit(). In turn, minutesShortUnit() and minuteUnit() should point at meterUnit() as the other "m". The secondsUnit() comment contrasts "s" with "sek", which is secondUnit(). The secondUnit() doc names the method that puts "sek" into a sentence, which is reconnectCountdown(). For lastDigitsPrompt, I still need to check that the Polish implementation really has the null guard the stopsCount() comment mentions. If it does not, the comment is wrong in substance, not just in its naming. Other language files have the same kind of broken reference and need the same treatment, so I will keep the naming the same across them.

Nothing that runs is touched. Every return value and the "other" fallback in stopsCount() stay exactly as they are. So existing tests of the returned text should pass unchanged, and that is the thing worth pinning down: meterUnit() and minutesShortUnit() return "m", minuteUnit() returns "min", secondsUnit() returns "s", and stopsCount with a null category behaves like "other". A lightweight check that method names quoted in comments resolve to real members would stop this from drifting again, but that is optional.